The helper that turns a tree content lambda into a composable slot is duplicated. ButtonContentRenderer defines a local copy, ChipLayout has a private one, ContainerLayout has another, and ButtonImpl's DropdownMenuItem builds the lambdas inline. I want one shared version, so the copies cannot drift apart in behavior.

In ButtonContentRenderer's DecorationBox renderer, a local `slot` function casts its `Any?` argument to a raw `Function2<Any?, Any?, Any?>`. It then wraps it as a composable that invokes the lambda with `Composer.wrap(currentComposer)` and changed flags of 0. ChipLayout and ContainerLayout each have a private variant typed as `Function2<Composer, Int, Any?>?`, and ButtonImpl repeats the wrapping inline. All of them do the same thing. I'm picking the `Any?`-accepting version with the unchecked cast as the shared one because it is the most permissive: it also takes content that arrives untyped. I'll make it `internal` in ContainerLayout's file and delete the other copies.

Once the local `slot` in ButtonContentRenderer is gone, the calls resolve to the shared function. The `currentComposer` import there becomes unused, so I'll drop it. The unchanged `slot(innerTextField)!!` still relies on a non-null argument producing a non-null slot. A test should check two things: null content yields a null slot, and non-null content is invoked with the wrapped current composer and 0.